The check that twenty generator draws made within one millisecond give more than one distinct result is copied by hand into both the memory-game and concentration-game tests. I want that check written once and shared, so the two tests cannot drift apart and each stays short and readable.

Right now coloursAreDrawnAfreshWithinOneMillisecond builds a HashSet of strings, loops twenty times calling new CBNumGenerator(0, 8).shufle(3), adds Arrays.toString of each result, and asserts the set size is above one. numbersAreDrawnAfreshWithinOneMillisecond in ConcentrationGameTest does the same with RBNumGenerator(0, 20). Both tests extend Screens, so that base class is the natural home for one helper that takes a Supplier<int[]>, draws twenty times, and returns the count of distinct results. Each test then becomes a single assertTrue on that count.

I keep the assertion in the tests rather than in the helper, so each test still states its own expectation. Once the loop moves, MemoryGameTest no longer needs its Arrays, HashSet and Set imports, and ConcentrationGameTest drops HashSet and Set. Screens gains those imports plus Supplier. Behaviour should not change: twenty draws, compared as strings, and at least two must differ.